The doctor detail tab screen does not build. Its handler, the tab-header click listener and the callbacks for loading the doctor, collecting, the "more" menu and the two-step reward flow are all created from classes with unclear dollar-numbered names that nothing in the project declares, and the generated view binder has the same problem for the comment and back buttons. I want every one of these behaviours written out as readable, properly named code so the screen compiles and works again: tab bar slide-in, page switching, doctor header and share text, certification icon, collect, reward and ask.

Right now the activity's field initialisers and several methods build objects from DoctorDetailTabActivity$1 through $7: the handler field, tabClickListener, the listener in loadDoctor, the auth callback in openRewardDoctor, the rewards callback in fetchRewardCredit, the menu listener set on DoctorDetailMoreDialog, and the collect callback. None of those names has a declaration, so the class cannot compile and the behaviour they stand for is nowhere to be read. The binder does the same with two dollar-numbered click listeners for R.id.ips_layout and R.id.left_btn.

I could inline everything as anonymous classes, but seven of them would bury the activity body, and the detail callback alone is long. I will instead write static nested classes with descriptive names, each holding a reference to the activity and reaching its package-visible fields and helpers: ShowTabsHandler, TabClickListener, DetailResponseListener, RewardAuthResponseListener, RewardCreditResponseListener, MoreMenuSelectListener and CollectResponseListener. The call sites then stay one-liners. Imports for Message, ImageLoader, ImageLoadOptions, AuthDataBean, DoctorRewardsBean, StringBean, ResponseListener and AnimationTool come along. In the binder, CommentClickListener calls openComment and BackClickListener calls onBackClick.

The behaviour to spell out: the handler reacts only to MSG_SHOW_TABS, starting the slide-in animation from AnimationTool on bottomTabLayout and then making it visible. Tab clicks map the evaluation, introduction, good-at and find-TA layouts to pager pages 0 to 3, calling the matching select method first. The detail callback shows an error in progressLayout plus a toast on failure; on success it shows content and, only when data is non-null, builds shareUrl as the share prefix plus doctorId, fills the share title and description, sets title, collect state and avatar, the level, department, hospital and score texts (a null or "0" score gets the zero-score string), hands the data and a reward/ask bridge to tabAdapter, and only then calls showTabs.

The certification icon needs care: a null is_certified is treated as "-1" and hides the icon; trimmed "1" and "0" show the two different check drawables; anything else leaves the icon untouched. The reward flow is two requests: the rewards callback reads the doctor's credit and calls openRewardDoctor without dismissing the progress dialog, and the auth callback dismisses it, stores credit and mana on the current user, and starts RewardDoctorCommentActivity with doctorId, doctorName, credit and valiableGoals for REQUEST_REWARD. Both error paths dismiss and toast. The auth callback assumes a user is still logged in. The menu listener sends a logged-out user to LoginActivity before looking at the index; 0 fetches reward credit, 1 opens the help offer.

The bridge handed to the adapter implements the activity's ComOrRewardDoctorListener; I refer to it fully qualified to avoid ambiguity, and it reaches the activity through the detail listener that created it. The collect callback toasts the StringBean detail, sets collectState to 1 and refreshes the icon. Other files change alongside; the binder's new classes take the activity directly, and whether its generic target converts cleanly there still needs a look.

Tests should pin down: only MSG_SHOW_TABS makes the bar visible; each header maps to its page index; a null data response shows content but never shows tabs; the certified cases for null, "1", " 0 " and an unknown value; the share URL is the prefix immediately followed by the id; the reward flow keeps the dialog up between requests and passes both credit values; the menu with no user opens login whatever the index; and collect success flips collectState to 1.